The NFT send flow test currently ends at the fee confirm screen. It only checks that tapping next routes to the order confirm page with the right order id. Nothing covers what happens after that: paying the transfer fee from the wallet balance with the pay password and then seeing the NFT change hands. Extend the scenario so the payment is completed end to end. After that, the NFT should belong to the recipient, the order should be paid, and the sender's USDT balance should be reduced by the fee. That would catch regressions in the real money path.

Right now the test walks from the NFT detail into WalletSendProductActivity and through the QR capture and the fee confirm. It stops after tapping wallet_send_confirm_next_tv and comparing extra "36" with what RouteLog recorded for "/order_confirm/teltero/activity/". That proves the hand-off but leaves the actual settlement unverified. The stub backend (WalletRoutes, backend.state) probably models balances and NFT ownership already. So I can carry the same scenario through OrderConfirmActivity instead of writing a separate payment test. A separate test would have to rebuild the send state.

I start the next started intent as an OrderConfirmActivity. Its pay-way list in order_confirm_recycler loads asynchronously, so I wait until the RecyclerView has children before tapping order_confirm_pay_tv. Otherwise the tap may act before a way is selected. The password prompt is a PasswordDialog, and I find it through ShadowDialog.getShownDialogs(). I don't rely on getLatestDialog because other dialogs may be up. The PIN view dialog_password_input_pin is a ViewGroup whose EditText is probably its second child, so I set "123456" there and tap dialog_password_on_bt. That index is fragile and worth a look if the widget's layout changes. Resource ids come from the order and src modules, so they need fully qualified R classes. I also need the imports for Dialog, ViewGroup, RecyclerView and ShadowDialog.

Completion is asynchronous, so I wait until nft(7002)'s ownerId becomes "1002". Then I assert the order status is "paid" and that user 1001's USDT balance reads "495.00". That amount pins down both the fee amount and its string formatting. If the stub backend doesn't yet handle balance payment with the pay password, or doesn't transfer ownership when the order is paid, those routes need updating too.